In the meeting type screen's mixed list of purposes and outcomes, tapping a row does not reliably save the choice for the meeting. The tap goes to a generic listener instead of the type screen that was opened for that meeting. A pick there should be handed to that screen, which saves it and closes.

The search highlighting in these rows also depends on a helper whose names give no clue what it does. It should keep marking the typed query in orange on the uppercased name, but be readable and maintainable.

Right now the adapter treats the mixed-list rows and the plain purpose rows the same way. A tap on either kind of row calls `listener?.onPurposeSelected` or `listener?.onOutcomeSelected`. In the mixed mode, though, the choice has to reach the type screen that was opened for a particular meeting, so it can store it there. Nothing in the adapter holds a reference to that screen. The adapter also has no record of whether it was opened for purposes or for outcomes. I want to add a `source` holder for the screen and a `purposeOutcome` field for that kind, both set by whoever builds the adapter.

`TypeFragmentHolder` already wraps the fragment, and its reference never changes, so that is the natural thing to hand in. I'll give it `onPurposeSelected` and `onOutcomeSelected` methods that forward to new `selectPurpose` and `selectOutcome` methods on `TypeFragment`. Those methods set the pending entity and call `changeType` with its uuid. When the result comes back, the existing code posts `TypeChanged` or `OutcomeChanged` and dismisses, so the screen closes as before. I could pass the fragment to the adapter directly, but the holder that exposes these two calls also exposes its public `fragment` field, so it does not keep the adapter away from the rest of the fragment. The mixed-list click handlers will call `source?.`. The plain purpose branch keeps its listener, but I'll invoke it as a function, `listener?.invoke(purpose)`, so that declaration has to change to a function type. Every place that assigns `listener` still needs a look so it passes a lambda.

For highlighting, the current helper is a class named `i`. It is built with the argument 28 and has fields `a` and `b` plus a method `x`, and none of those names say anything. I'm replacing it with `QueryHighlighter`, which has `normalize`, `foregroundSpan` and `highlight`. The calls stay the same: the uppercased text that was just set, plus the query. I need to confirm that the new class, built with no arguments, behaves the way the old one did with 28. The meaning of that number is unclear to me, so I can't assume the default matches. `normalize` stays set to `Slugifier.NORMALIZE`, so matching against accented or differently cased queries should be unchanged.

`foregroundSpan` is still assigned in `onCreateViewHolder`, for both the type and purpose holders. Every bind therefore uses an orange `ForegroundColorSpan` that was set before it runs. The comment next to the `highlight` calls still holds: the text that is displayed and the text that is highlighted are the same uppercased string and must change together.

I'm also adding `refresh()`, which calls `notifyDataSetChanged()`, so the rows can be redrawn after the filter replaces them. On the fragment side, the binding moves to `TypeBinding`, and the recycler's animation flag is set as a property. The append path casts `items` to a mutable list before `addAll`. The loading flag on pending entities is now written as `loading`. These edits have to land together with the adapter changes or the build breaks. One edge case: if `source` is never set, a mixed-list tap does nothing and gives no feedback. I need to make sure the code that creates the adapter sets it.

A test should check that tapping a purpose row in mixed mode reaches `selectPurpose` with that exact entity, and the same for outcomes through `selectOutcome`. In the plain branch, the listener should receive the purpose. Highlighting should mark the query inside the uppercased name with the orange span, including when the query differs only in case or accents.